In ChangePassActivity, and in the login, register and main screens as well, every Toast.makeText call passes a bare 0 or 1 as the duration argument. Those magic numbers hide what the code means. They also trigger lint warnings, because the parameter is meant to take one of the Toast duration constants. I'd like every toast to use the named duration constants, keeping its current length: short stays short and long stays long. The messages and their conditions must not change. The only goal is readable, lint-clean code that says plainly how long each message stays on screen.

Today ChangePassActivity shows six toasts, and each one passes the literal 0 as its duration. Two come from the verification-code button: "号码长度必须为11位" when the length isn't 11, and "请输入正确的手机号码" when the number fails the pattern. One more, "该手机号尚未注册", fires when the server returns code 0. Two more come from the reset button, "验证码错误" and "密码长度必须为6位以上". The sixth is the success toast "密码重置成功", which appears on code 200 before finish(). All of this works, because 0 happens to equal Toast.LENGTH_SHORT. But a reader has to know that mapping, and lint reports the raw int as an unsupported duration value.

The fix is a straight substitution of the named constant. Every literal here is 0, so each becomes Toast.LENGTH_SHORT. I considered a small helper such as a showShort(String) method, since the same makeText-then-show pattern repeats everywhere. But that adds a new abstraction to a change that should stay purely cosmetic, and it would touch call sites in several classes for little gain. Keeping the calls inline leaves behaviour obvious and the review trivial.

The same cleanup has to cover the other screens, or the warning just moves elsewhere. MainActivity's exit() uses 0 for "再按一次退出程序". RegisterActivity uses 0 in several places, some of them split across lines before .show(), so those are easy to miss in a search. LoginActivity mixes values: 0 for "登录成功" but 1 for "用户名和密码不能为空" and "用户名或者密码错误". Those two must become Toast.LENGTH_LONG, not SHORT, or their on-screen time would quietly change. Toast is already imported wherever it's used, so no new imports should be needed. There is one thing to watch: the 0 passed to getSharedPreferences("testx", 0) is a mode, not a duration, so it stays as it is.

There's no real logic to test, since the values are identical at runtime. The check worth pinning down is a lint run: it should report no more invalid Toast duration warnings. A quick pass through the screens can confirm that the login errors still linger longer than the other messages.